In the BaseAPI request method, the local variable that holds the decrypted response is called `inline`. That name says nothing about what the variable contains, so anyone reading the method has to trace it through to understand it. Please rename it to say clearly that it holds the response body the method returns. Behaviour must not change.

The method builds the URI, opens the connection, and reads the response if the code is 200. It then takes the "content" field, decrypts it with AES256CipherUtil.decrypt, and returns the result. It returns null if decryption fails, if a ParseException occurs, or if the IOException/TLS setup exceptions are swallowed. The variable that carries this result is `inline`. That name suggests something about inlining or inline content, not a decrypted payload. I'm renaming it `payload`, which fits what the method actually returns.

This is a pure rename of a method-local variable. I need to update the declaration, the reset to null after getResponseCode, the assignment from decrypt, the reset in the ParseException handler, and the return. I'll also update the trailing comment that refers to the variable by name, so it doesn't go stale. Since the variable is local, nothing outside the method is affected. No test needs to change. Any existing tests should still pass, because the null-on-failure paths and the decrypted return value stay exactly as they are.